The WXShare method in UMShareUtil takes its share images as a String array, but the parameter is named `bitmap`. Readers assume the caller passes decoded Bitmap objects, when in fact each entry is an image URL or path that goes to UMImage as a string. The method's doc comment repeats the misleading name. Rename the parameter throughout WXShare, and update the comment to match, so the name says what the argument really holds. Every share platform must behave exactly as it does now. This is a readability fix only.

WXShare takes an Activity, a SHARE_MEDIA platform, a title, a news id and a String array called `bitmap`. It branches on the platform. In each branch it builds the share text from HttpUrls.getNewsShareUrl(nid), along with the target URL in the content-object branches, then picks an image. If the array is non-null and has at least one element, and the first element is not empty by TextUtils.isEmpty, it wraps that string in a new UMImage(context, string). If the first element is empty, it decodes R.drawable.logo_72 into a UMImage. The remaining else cases, for a null or zero-length array, presumably use the same logo fallback, as the doc comment says. The same block repeats in every branch I'm touching: WeChat, WeChat circle, the Sina/service-level branch, QQ, QZone, Tencent Weibo and Renren.

The problem is only the name. `bitmap` points to android.graphics.Bitmap, and this file already imports and uses BitmapFactory, which makes the confusion easier. The values are strings handed to the UMImage string constructor, so they are image URLs. `imageUrls` says that, and the plural fits an array where only the first entry matters.

I'm only renaming. I'm keeping the seven copies of the null/length/empty check as they are, although the repetition suggests a small helper that returns the right UMImage. Merging them would change the structure and mix refactoring into a rename, and the branches don't all set the image on the same kind of object. Some set it on a per-platform content object and some on socialService directly, so a helper would need care. I'm also keeping the parameter type. Changing it to a single String or a List would force every caller to change. Because this is a parameter rename inside one method, the Java signature stays source-compatible. Callers pass arguments by position, so nothing outside the file needs to change, though I should grep for any reflective or documentation references to be sure.

The doc comment says "Only bitmap[0] is used as the image source". It has to say imageUrls[0], or the comment will name a parameter that no longer exists. The rest of the comment, about the getNewsShareUrl source and the logo_72 fallback for a null array, an empty array or an empty first entry, still holds.

For edge cases, the point is that the renamed code behaves the same way. A null array, a zero-length array and an empty-string first element should all still fall back to logo_72. A non-empty first element still goes to UMImage as given, and any entries after index 0 are still ignored. I need to rename every occurrence, including the ones inside the else paths, so no stray `bitmap` reference is left behind. The compiler would catch a leftover as an unresolved symbol, which is a useful check in itself.

A test, if one is practical around the UMeng SDK, should pin down the image choice per platform for those three fallback inputs and for a valid URL, and confirm that only the first element is used. More realistically, a clean compile plus a manual share on WeChat and QQ with and without an image URL shows the rename changed nothing.